Tests that extend the server test base each reset the app's static singletons themselves: preferences, the location helper and client, and the category manager. They do it in different places and to different extents. Every test should start as a fresh app process without repeating that reset.

Robolectric keeps statics between tests. So far each test class works around that on its own. This test nulls LocationHelper's instance through ReflectionHelpers before it locates the user. FromTabs has its own @Before that clears AppUtils' preferences and LocationHelper's instance and client. HomeTabsTest's startApp clears LocationHelper, TaobaoCategoryManager and the prefs. ServerTestBase's newProcess already clears the two AppUtils preference fields. The copies drift apart, since this test resets the helper instance but not locationClient, and any new test can forget one.

I'll move the full reset into ServerTestBase.newProcess, which will also clear LocationHelper's instance and locationClient and TaobaoCategoryManager's instance. Then I'll drop the local resets here and in the other classes, along with their now-unused imports. Here the test only keeps the getInstance and startLocate calls. What matters to check is that this test still gets a new location client and still finds the user's location once locating starts, now that it relies only on the base class's @Before.